In the reorder more-menu screen, tapping "all menu" loads the full menu, but a later failed reload goes back to the old item list and drops the menu that was just loaded. A failure should keep whatever list the user last saw.

Right now onAllMenuClick sets isLoading to an empty list, then subscribes to reorderRepository.getMoreMenu(true) wrapped in withLoading with DIALOG error display. On success it pushes the items to isLoading. On error it pushes reorderItems. But success never updates reorderItems, so the fallback stays whatever that field held before, probably the earlier partial list. After a good "all menu" load, a later error brings that stale list back. The fix is to make the success branch store a copy of the items in reorderItems before emitting them.

I'll copy into a new ArrayList instead of assigning the reference. Then later changes to reorderItems, such as reordering, don't alias the list that went into isLoading, and the reverse holds too. That needs a Collection cast and import, since the items type is loose here. Whether other methods that write to reorderItems stay consistent with this still needs a look. A test should load all menus, make a second call fail, and assert that isLoading gets the loaded list back, not the original one.